The composable lambda classes in the home and live TV screens refer to function and unit types by unclear short names (lg.f_2, lg.a_2, vf.b0_2) and implement a method called n instead of the standard invoke. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. These classes should implement the standard Kotlin function interfaces and return the standard Unit value.

BannerContent today implements lg.f_2, holds its click callback as lg.a_2, overrides a two-argument method n that casts its arguments to the composer and the changed number, and ends by returning vf.b0_2.a. By arity these look like Function2, Function0 and Unit, but the names hide that. Callers of Kotlin lambdas call invoke, so an n override probably never gets called through a standard Function2 reference. I am switching the class to kotlin.jvm.functions.Function2, typing onClick and its constructor parameter as Function0, renaming n to invoke and returning kotlin.Unit.INSTANCE. The body stays the same, including the check that takes the skip path only when the low bits of changed are 2.

Swapping the field and parameter types changes constructor signatures, so every place that builds BannerContent has to pass a Function0. The sibling lambdas (CardContent, RowContentsInvoker, LoadSourceAction, DetailOverlayContent) need the same change in the same pass, mapping lg.d_2, lg.g_2 and lg.h to Function1, Function3 and Function4. Any remaining call to .n on these objects elsewhere in the project still needs a look. A test should call invoke with a composer and a changed value and check that the result is Unit.INSTANCE.